MainActivity can be opened with a launch link in the "launch_open_link" extra, for example from a chat or call notification. Nothing in the tests checks that this works, either on first start or when a new intent reaches an activity that is already running. I want coverage that pins the routing, the extras passed along, and that bad or foreign links are ignored, so regressions in notification entry points get caught.

As far as I can tell, MainActivity reads the "launch_open_link" extra, resolves it to a target screen and starts it. It probably does this both at creation and in onNewIntent, and then blanks the extra so a recreation does not follow the link again. LaunchIntentHelper already builds these links through putChatLaunchLink and putCallLaunchLink. I still need to confirm those details against the activity. I'll build the links with the helper and not hard-code strings, so the test follows the real link format. For the start case, I write a chat link for uid 2 into a throwaway intent and pass that string to openMain.

The test should check several things. The chat link starts ChatActivity with extra_user_uid 2 and launch_type 200. Afterwards, the activity's own intent holds an empty string for the link. A call link delivered through controller.newIntent starts CallingActivity with launch_type 100. Two edge cases matter as well. A link in the app's own scheme that names an activity class that does not exist must start nothing, and so must a plain web address. After both of those intents I assert that getNextStartedActivity returns null. Only the test changes here; if any assertion fails, the fix belongs in MainActivity.